The shop service layer and the network callback interface have been reorganised across the app, but the search results fragment still points at the old service manager class, the old two-suffixed callback interface, the old analytics tracker package and the old "last URL" field on the navigation state. As a result the fragment no longer builds. Please bring it in line with the reorganised APIs so that search, sponsored-ad beacons, Taggstar visits, add-all-to-basket and favourites loading keep working exactly as they do now.

Right now this fragment talks to the shop backend through static calls on ShopServiceManager. It uses them for the sponsored and ad beacons (sendVisitBeacon with the beaconCallback and keys such as "BEACON_PLACEMENT_API_ERROR" and "BEACON_EVENT_ONLOAD_API_ERROR"), for paging searches (searchProducts), for adding everything to the basket (addToBasket) and for loading favourites (getFavourites). Its favouriteCallback, addAllBasketCallback and taggstarCallback fields are anonymous ResponseCallback2 implementations. It imports AnalyticsTracker from the analytics package, and openUrl clears NavigationState.lastUrl before routing.

The problem is that the other screens have already moved off these names. The product details page, the rebuy home fragment and the search widget fragment now import BasketManager from the same manager package. They use the framework's com.calberel.android.framework.component.network.ResponseCallback in place of callback.ResponseCallback2, and they take AnalyticsTracker from t0. Favourites are fetched through BasketManager.fetchFavourites. This fragment is one of the callers that was left behind, so it needs the same treatment.

I am doing a direct rename at each call site. I could keep a thin ShopServiceManager that forwards to the new class, or a ResponseCallback2 alias over the framework interface, but that would leave two names for one thing, and the sibling screens have already chosen the direct route. The anonymous callbacks become ResponseCallback with the same bodies. I still need to check that the framework interface declares onSuccess(Object) and onError(int, String) with the signatures these overrides use, or the @Override annotations will fail. The local variables in the Taggstar visit and add-all paths that hold this.taggstarCallback and this.addAllBasketCallback change type with them. In openUrl, the nulling of NavigationState.lastUrl becomes NavigationState.pendingRoute. I am assuming that field plays the same role, which is worth confirming where it is declared.

I want behaviour to stay exactly the same. The beacon calls keep their arguments: the activity, beaconCallback, the URL built by ShopUtils.buildBeaconUrl, and the same error keys. The product details page passes raw beacon strings, but this fragment keeps building URLs. Ad-hit on-view beacons sent when the hit scrolls into view are still cleared with setOnViewBeacon("") after they are sent, so they fire only once. The search call keeps its long parameter list. requestedOffset is still set before the request goes out, because the callback uses it to decide whether to append or replace results. The favourites path is still gated by AppPreferences "GETFAVOURITE_REQUIRED" with a default of true. The add-all path still calls the basket only when originalOrderItems is not empty, and otherwise logs the failure.

Other things need a look. Any remaining references in this file to ResponseCallback2, to ShopServiceManager, or to the analytics package should be found by building. It is also unclear whether BasketManager.sendVisitBeacon and addToBasket have the same overloads ShopServiceManager had, including the trailing boolean and the cart callback holder on addToBasket. Several more files are part of this reorganisation, so I expect the compile to point out any call site I miss.

For tests, the first thing I need is a clean build. After that, a fragment test should confirm three things. When the flag is unset or true, favourites load through the basket manager, and when it is false they come from local favourites. A search-response fixture with sponsored placements and ad hits should dispatch one beacon per non-empty on-load and on-view URL, each with its error key. Add-all should not call the basket when the order list is empty. A check on openUrl should confirm that the pending navigation state is null afterwards.